The thrown-gift binding still imports TextBindingAdapter from the old textbinding package and stores its values in the fields mGift and mText. The shared text adapter now lives in a single package. The base binding's fields are now named gift and text. This class needs to follow both so it compiles alongside the other bindings that already use the consolidated adapter.

Right now ThrownGiftBinding imports TextBindingAdapter from textbinding. Its setText and setGift assign to this.mText and this.mGift and then set dirty bits 2 and 1 under synchronized(this). executeBindings snapshots mDirtyFlags and reads the two fields back into locals. Other bindings are moving their imports to ui.text.TextBindingAdapter, so the textbinding package probably no longer exists and this file would stop compiling. The field names come from the parent, TimelineGiftItemBinding, so I need to check how that class declares them now. I'm probably renaming to gift and text, without the m prefix. I'm not adding local aliases, because the subclass doesn't declare its own fields.

The behaviour stays the same. The field is still written before the dirty bit is set. The flag handling, including the giftDirty mask of 5, is unchanged. The rest of executeBindings may call the adapter's binding method, and that method name also needs checking: TextCellBinding switches from bindText to setText after the same move. A test should bind a gift and some text and check the rendered views. It should also check that a second setText triggers a rebind of only the text-dependent parts.